MessageReviewBinding still wires its action-button click through the old ItemClickListener from the binding.callback package. Other item bindings route clicks through the shared position-based listener in adapter2. This row should use the same listener, so there is one click path to maintain and the old helper can be retired.

Right now MessageReviewBinding implements ItemClickListener.ItemClickCallback. In its constructor it creates actionClickListener as new ItemClickListener(this, 1), so a press on the action button calls back into onItemClick with id 1, which passes the click on to the event handler. Sibling bindings such as ShareProfileBinding and CommentItemBinding4 are moving to com.calderen.adapter2.PositionClickListener. That listener has the same shape: a nested ItemClickCallback and a constructor that takes the callback and an integer id. Swapping the import, the implemented interface and the constructor call should be enough here. The id stays 1, so the onItemClick body should need no change, as long as the callback signature in PositionClickListener matches the old one. I still need to confirm that.

I also need to check the declared type of actionClickListener in MessageItemBinding2, since it must accept a PositionClickListener. Whatever sets the listener on the button in executeBindings has to keep compiling as well. A test should click the action button and assert that the event handler receives the bound message exactly once.